On the policy detail screen, picking a version from the version dropdown sometimes loads the wrong version's document when some versions have no content URL. The choice should always open the document of the version the user actually picked. Also, when a PDF fails to load, the network connection opened for it should be released, not left hanging.

In the `onItemSelected` listener I look up `detailData.versionInfo[position]` directly. The spinner entries are probably built only from versions whose first `contentInfo` entry has a non-empty `url`. If so, any version without a URL shifts the positions, and the index selects the wrong entry. I'll apply the same filter in the listener before indexing, so the two lists match. That is simpler than passing a separate mapped list around. I still need to check that the adapter really uses exactly this condition, or the mismatch just moves. `first()` throws on an empty `contentInfo`, but the lookup sits inside the existing `try`. A test should pin down that with a URL-less version in the middle, picking a later item loads that item's URL.

In `loadPdfFromUrl`, if opening the stream or loading fails, the `HttpURLConnection` is never disconnected. I'll keep a nullable reference outside the `try` and call `disconnect()` in the `catch`. I won't disconnect on success, because the PDF view is still reading `conn.inputStream`.